Northwest Syria's card distribution, reached from the cards tile on the home grid, cannot be used today. Its four screens (start, scanner, beneficiary, confirmation) are not wired into the activity's dependency injection, so the flow never gets going. A distributor needs to type or scan the collector's personal ID to find them among the device's beneficiaries, then read a card kept for that household and hand it out, with the hand-out stored for the sync. The flow should work end to end, like the other Northwest Syria flows do, so cards can be distributed at Northwest Syria sites.

The activity injector builds a map from screen class to injector factory. A run of per-country helpers fills it, and the Northwest Syria pin distribution helper is one of them. The Northwest Syria card distribution screens under the pridatia package have no entry in that map. When one of them asks for injection, nothing sets its `viewModelFactory` or `documentHelper`, and the flow falls over at its first step. The injector types those screens seem to expect build `PridaTiaPresenter` from fields that the component either holds under other types or does not hold at all, so I can't just reuse them.

All four screens extend `NSPridaTiaBaseScreen`. That base declares `viewModelFactory` and `documentHelper` and builds one `PridaTiaPresenter` in the view model store of the flow's graph entry, so every step shares it. The injector only has to set the same three things on each screen: `androidInjector`, `documentHelper` and a `ViewModelFactory` that can build the presenter. I'll write one helper, `putNorthwestSyriaCardInjectors`, call it right after the Northwest Syria pin injectors, and loop over the four screen classes, casting each target to the base screen. That is less code than four near-identical lambdas or a separate factory class. Sharing the view model already happens in the base through the graph entry, so it doesn't matter that each screen gets its own factory instance.

The presenter takes a `GetBeneficiaries`, a `GetForDistributionPIByBarcode`, a `Distribute` and the `AuthSessionSource`. The pins injector next to this one builds `Distribute` from the PIT2 distribution DAO, an `IncrementDeviceDailyCounterUseCaseImpl` over the device daily counter DAO, and the session. I'll build it the same way so card hand-outs are counted and stored like pin ones. For beneficiaries I'll use the existing `beneficiaryInteractor` provider rather than building a repository inline. I still need to check that it really yields the `GetBeneficiaries` the constructor wants.

The PIT2 database and session are fetched inside the injector lambda. That means they are resolved at injection time, after sign-in, and not when the map is built. The cast to the base screen fails if any listed class stops extending it, so the list and the class hierarchy have to stay in step. Setting `androidInjector` keeps child fragments on the screens injectable. The graph id the base screen uses for the shared entry also has to match the navigation graph these screens live in.

A Robolectric flow test should pin down the whole path. It should sign in at a Northwest Syria site with scope cards, seed two for-distribution box items for different households, and save a beneficiary with a personal ID in one of them. Then it opens the cards tile, types the ID on the scanner and checks that the beneficiary screen shows, types the household's card and checks the confirmation. Finally it should assert that a distribution is stored for that card and that the other household's card is untouched.